When the floating ball is dragged to the right edge and left alone until it dims, closing the screen saves the wrong horizontal position, so it comes back somewhere other than the right edge. A dimmed idle ball is still on screen. It should be treated as shown, and its real position should be saved.

The touch helper keeps its own `hidden` flag. `hideRunnable` sets it to true when it dims the ball to alpha 0.5 after `IDLE_MS`. `showRunnable` and ACTION_DOWN set it back to false. `isHidden()` returns that flag. Whatever reads `isHidden()` when the position is saved, probably the persistence of `ball_view_last_position_x`, therefore treats a merely dimmed ball as hidden. It then does not record its right-side `posX`. Dimming is cosmetic, though. "Hidden" should mean the ball is put away while the menu is open.

I'll drop the separate flag and have `isHidden()` return `!showing`, the state the helper already tracks. That gives one source of truth, so the idle timer, the show path and the touch handler no longer need to set anything extra. I'll add a short comment saying that a dimmed idle ball does not count as hidden. Callers of `isHidden()` still need a look to confirm they expect the menu-open meaning. A test should drag the ball right, idle the main looper past the timeout, check that alpha is 0.5, destroy the activity, and assert that the saved x equals the ball's `posX`.